RandomColorInitializer keeps its constructor argument in a one-letter field named `c`. That makes the class and its comment hard to read. The field should have a descriptive name that matches the constructor parameter. Particle coloring behaviour must stay exactly as it is.

RandomColorInitializer takes a `particleColor` in its constructor but stores it in a package-private int field called `c`. onInitializeParticle then branches on `c == 0`. The explanatory comment has to say "a c of 0", which reads awkwardly. When the value is 0, red is fixed at 1f on the UncoloredSprite and the other two channels are random. Any other value fixes green instead. I want the field to carry the same name as the parameter, so I'm renaming it to `particleColor` and assigning it with `this.particleColor = particleColor` to resolve the shadowing. I'm also rewording the comment to use the new name.

The condition and the calls to random.nextFloat() stay untouched, so the output is the same. The field is package-private, so other classes in the same package could reference `c`. The project probably needs a quick search for such uses before I rename it. No test should need to change. One that checks red equals 1f when the value is 0, and green equals 1f otherwise, would still pass.